The synthetic Companion constructors in PasswordCipher and its nested class take a parameter typed as the unclear `Sv.h_2`. Across the codebase this marker should be Kotlin's standard DefaultConstructorMarker, so the code reads clearly and stays consistent with the other classes moving to it.

Right now PasswordCipher imports `Sv.h_2` and uses it only as the parameter type of two synthetic Companion constructors: the outer class's Companion and the Companion of a nested class further down. Each constructor just delegates to the private no-arg `this()`. The parameter is a Kotlin default-constructor marker, but the name `h_2` says nothing, and other files such as VersionComparator, CreditScheduleFragment and QrDefaultsProcessor are switching the same parameter to `kotlin.jvm.internal.DefaultConstructorMarker`.

So I swap the import and retype both constructor parameters, and leave the bodies alone. Any call site passing a `(h_2) null` cast needs the same retyping. That cast probably sits where each Companion is instantiated, and I still need to check those spots in this file. Once nothing here references `h_2`, I drop its import, since a leftover import would break the build if the class goes away. A compile of the module is the main check. Beyond that, a test only needs to confirm that PasswordCipher's companion still resolves.